When the filter preview is recreated, the previous preview view keeps holding its resources. Cancelling the filter screen can also crash if no result listener has been set. The preview should be rebuilt cleanly, and cancel should work whether or not anyone is listening.

Today createPreviewView builds a new FilterPreviewView from sourceBitmap every time it runs and simply overwrites the previewView field. Whatever the old view was holding is never let go, so repeated rebuilds pile up. FilterPreviewView already offers release(), so the fix is to call it on the existing view, when there is one, before making the new one. Nulling the field alone would not free anything. The first call is the edge case: previewView is still null then, so the release has to sit behind a null check. I should probably check that release() is safe to call on a view that is still attached, and whether the caller removes the old view from its container.

cancel() calls resultListener.onClose(false) without any check. If cancel happens before a listener is set, or after it has been cleared, that throws. I'll guard the call with a null check, so a missing listener makes cancel a no-op. That is better than forcing every caller to set a listener first. Tests should pin down three things: cancel with no listener does not throw; cancel with a listener still delivers onClose(false); and recreating the preview releases the previous view exactly once.